On the home screen, the add-new sheet's File entry lets me pick a file and then choose a project, but choosing the project does not lead anywhere useful. The step after the project choice is still modelled as a keyword search of the project, so I never reach the dialog where I pick (or create) the folder to upload into. The wanted flow is: pick a file, choose a project, land in that project's upload folder dialog, and have the file uploaded into the folder chosen there. Without this, uploading from the home's add-new sheet is a dead end.

Today KeywordRoute carries a projectId and a keywords string, its serializer writes those two elements under a serial name in a search package, and ProjectDestinations registers composables for the issues, directory, files and repositories routes but none for KeywordRoute. So when the project choice for an upload dispatches ActionDispatcher kind 3, the route it builds has no screen in the graph, and its second field means the wrong thing for this flow. What the upload actually needs from the choice is the project's id and its name, because the upload's folder dialog (StateContentRoute, the one SignalSender kind 4 opens from a RowItem) is keyed on both.

I repurpose KeywordRoute to be that step: rename the field to projectName throughout equals, hashCode and the serializer, and give the descriptor a serial name under "unnamed", probably to line it up with the other routes in this graph such as StateContentRoute. I keep the element order (id at 0, the string at 1) so the decode loop stays the same shape. Rather than build a new screen, I register a destination in ProjectDestinations that reads the route, pops itself off the back stack and invokes SignalSender kind 4 with a RowItem of the id and name, so the folder dialog replaces it and Back never lands on an empty intermediate entry. Running it in a LaunchedEffect keyed on the entry should keep it to once per entry across recompositions. I still need to check that ActionDispatcher kind 3 really passes the project's name in the second slot. Separately, the project picker's view model now stores the fetched projects in the account's database, probably so that what gets uploaded can be stored under its project.

The file-jobs test should pin the whole path from the home: tap add-new, File, answer the system picker with a file, choose the demo project, see the folder dialog, add a folder there, upload into it, then read the space's files back and find the picked file in that folder. I pull the picker-answering code into a shared helper, since both the Files-section upload and this one need it.